The oak pile block classes carry clutter that hides their behaviour. They have redundant casts on property lookups and placement results, and on right-click they read the hit position and face into locals that go unused. Their comments then have to explain that the data is never passed on. Please tidy the blocks so that only meaningful code remains. Placement, shapes and right-click handling must not change.

In OakPile02Block the shape builder switches on state.m_61143_(FACING) behind a (Direction) cast. The placement method wraps the result of m_61124_ in a (BlockState) cast. Both values are already typed that way, so the casts are noise. The right-click handler reads hit.m_82450_() into hitX, hitY and hitZ, and hit.m_82434_() into direction. None of these are used: OakPile02OnBlockRightclickedProcedure.execute gets only world, x, y, z and entity. A comment exists just to say the hit data is ignored.

I drop the casts and the dead locals and shorten the comment to say only the position and player reach the procedure. The other choice would be to pass the hit data on to the procedure, but that changes its signature and behaviour, which is out of scope. Getters on the hit result should have no side effects, so removing them is behaviour-neutral. I apply the same cleanup to the sibling blocks so they stay consistent, and I drop any import that becomes unused. A test should check that each facing's shape, the placed FACING and the SUCCESS result from a right-click are unchanged.